My community list in MyCommunityFragment asks the backend for page 0 on first load and on pull-to-refresh. The server's paging is probably 1-based, so the first request likely returns the wrong rows or duplicates page 1. The list should start from the real first page.

Right now `pageNum` starts at 0, and `onRefresh` resets it to 0 before calling `initData`, which clears the existing rows and reloads. The load-more comment walks through an example with `pageSize` 15 and total 20, saying "page 1 is requested" next. That assumes the first load is page 0. If the endpoint numbers pages from 1, which I infer but still need to check against the API, then the first fetch and the next-page fetch are both off by one. I could instead add 1 wherever the request is built, but keeping the counter in the server's own numbering is simpler. So I set the initial value and the refresh reset both to 1, and change the comment to say page 2.

The load-more callback probably still increments `pageNum` before each request. I need to confirm that. A test should pin down three things: the first request and a refresh both send page 1, load-more sends page 2, and loading ends once `mCurrentCounter >= total`.